The click dispatcher for image-only cards doesn't build. Its reminder branch for the on-air poster uses a view binding with reminder icons, and a reminder listener, that the current OnAirPosterView doesn't have. That blocks compilation. Reminder taps on that poster should go through the view's own handling so the module compiles.

ImageOnlyCardViewClickListener switches on a kind number. For kind 8 it casts the target to OnAirPosterView, hides viewBinding.ivReminder, shows viewBinding.ivReminderTick, and then calls reminderListener with the item cast to EpgUi. The OnAirPosterView the project actually builds doesn't expose that binding or that listener, so the branch can't compile. I'm fairly sure the poster already handles reminder taps itself through its slots, but I still need to check that inside the view. Wiring in a fake binding or adding a listener property just for this dispatcher would bring back a shape the view doesn't have, so I'll drop the branch and leave a comment saying where reminder taps now go.

The catch is that kind 8 then matches nothing. A tap tagged 8 would silently do nothing, or fall to whatever default the when has, so I need to check who still creates this listener with kind 8. Other dispatchers are getting the same kind of cleanup. A test should confirm that kinds 7 and 9 behave as before, and that a reminder tap on the poster still swaps the icon to the tick.